ArrayBean still carries three wave fields, the action style, area type and tunnel type, that nothing in the game appears to use any more. They clutter the bean and its loader. Drop them so each wave record holds only the data that is actually consumed.

ArrayBean has kType, map and gate, each with a getter and setter. ArrayDao fills them by parsing columns 1, 2 and 3 of each pipe-separated line. The fruit id comes from column 4 and the start position from column 5. As far as I can tell these three values are only written, never read, so they probably do nothing for gameplay. I still need to search for any caller of getKType, getMap or getGate before deleting them.

I considered removing the columns from the data file too. That would shift every later index in ArrayDao and risk breaking parsing, so I keep the file format as it is. The loader will simply skip indices 1–3 and keep reading data[4] and data[5] unchanged. A useful side effect is that malformed values in those columns stop causing parse exceptions. A test should load a sample line and check that the id, fruit id, FruitBean lookup and start position come out as before.